When an input file has several matching sentences, the POS-tagged output file of the same name keeps only the last match, because each match overwrites the one before. Every matching sentence of an input file should end up in its output file, in input order, so no tagged data is lost.

Right now, for each matching line, POSTagWikipediaSentences builds posTaggedSentence, ends it with a newline, and calls Util.doSaveUTF on folderPOSModel+"/"+name with that one trimmed sentence. Each call replaces the file, so an input with two matches, like b.txt in WikipediaSentencesTest, keeps only its final sentence. The test even says so in a comment. I'll add a StringBuffer that is created once per input file, before the loop over its lines. Each tagged sentence gets appended to it, and the file is rewritten with the whole trimmed buffer on every match. I could write once after the line loop instead, but then I'd need an empty check to avoid writing files for inputs with no matches. Rewriting on every match keeps the current rule that a file exists only if something matched.

Trim only strips the ends of the whole buffer. So the line break and any trailing space inside it stay, and an earlier sentence probably keeps a trailing space before its newline. The test should expect b.txt to hold both lines in order, the first ending with "./PUNCT " including that space. a.txt and the patterns file should stay as they are.